The card number section builds its field value streams and its identifier list through a helper whose class and method names (l0_2, i0, n0) say nothing about what they do. Anyone reading or reviewing the card form has to dig into the helper to learn that one call maps a stream through a mapper and the other wraps a fixed value as a stream. The helper and its methods should have descriptive names, here and everywhere else they are called, so the form code reads plainly. Behaviour must stay exactly the same.

Today the section collects value flows into a set. It adds the name field's flow only when the name descriptor is non-null. It always adds the number, security code and brand flows. It adds the selected-brand flow only when cbcEligibility is BrandChoiceEligible. It adds the expiry flow twice with ValueMapper(17) and ValueMapper(18). Each of these goes through l0_2.i0(flow, mapper). If the built list is empty, the code wraps an empty list with l0_2.n0 inside a CombinedFlow; otherwise it merges the flows. The identifier method filters nulls out of its IdentifierKey array and returns the result wrapped by l0_2.n0. From these uses, i0 probably maps a value stream through a mapper, and n0 probably turns a plain value into a constant stream.

The problem is only readability. Nothing in the logic is wrong, but l0_2, i0 and n0 hide intent at every call site. Similar opaque names elsewhere in the codebase, such as o_2.a and V0_2.a, are getting descriptive names in the same pass. So I plan to rename the class to States, i0 to map, and n0 to constant. These names describe what the call sites rely on. The class stays in the androidx.datastore.preferences.protobuf package, since moving it would touch more imports for no gain in this step.

I am choosing a straight rename over two alternatives. One is a thin, well-named wrapper that delegates to l0_2. The other is inlining the mapping at each call. A wrapper would leave two names for the same operation and let new code keep using the old one. Inlining would spread stream-construction details across the form code. A rename keeps a single entry point and leaves the call shapes unchanged, which also makes review easy: each call's arguments stay identical.

The branches that change which flows are present must keep working after the rename. That covers a null name descriptor, the BrandChoiceEligible check for the preferred-brand flow, and the doubled expiry entry. The empty-list branch still needs States.constant to build a valid stream. That branch is probably unreachable, since the comment says at least five flows are always present, but I keep it as it is. The identifier list must keep its order and its null filtering. Beyond this file, every other caller of l0_2.i0 and l0_2.n0 in the project must be updated in the same change, or the build breaks. I will search for remaining references to those names and update the helper's own declaration.

For tests, I want behaviour pinned, not names. The flow list should have five entries without a name field or brand choice, and one more for each of those when present. The identifier flow should emit the non-null keys in the array's order, including the preferred-brand key only for BrandChoiceEligible. A small unit test on the helper should check two things: map applies its mapper to each value of the source, and constant yields the given value unchanged.